The header layout code in HeaderLayoutTask wraps the header height in explicit float casts before multiplying it by a float factor. Examples are the 0.6 intermediate-height factor in portrait and the landscape photo ratio. The casts add noise without changing results. I want these expressions simplified so the sizing math is easier to read. The computed heights and widths must stay exactly as they are now.

Right now the intermediate header height is computed by casting maximumHeaderHeight to float, multiplying by 0.6f, and truncating to int. The landscape photo width does the same with landscapePhotoRatio. maximumHeaderHeight is assigned from getWidth() and assigned back into layoutParams.height, so it is probably an int. Multiplying an int by a float operand already promotes it to float, which makes the cast redundant. I'm dropping it and keeping the outer int cast, so truncation stays the same. The comment examples still hold: 1080 gives 648, and 600 with 1.5 gives 900.

One case to check is the declared type of landscapePhotoRatio. If it is a float, the arithmetic is unchanged. If it is a double, the product was already a double either way, and the only difference is whether the int first passes through float. That could matter only for values far beyond any real pixel size. I'll confirm the field types before relying on this. A test should pin the portrait intermediate height for width 1080 and the landscape photo width for height 600 with ratio 1.5.